Shader packs that read the standard per-frame time uniforms, such as `frameCounter` and `frameTimeCounter`, get no working values from the rendering pipeline today. World, compute and composite programs only receive the realtime uniforms. Packs that animate, dither or accumulate over time depend on these values, so they look frozen or wrong. The frame count and the elapsed time should be available to every kind of program. They should advance once per rendered frame: the first frame reads a count of 1, and by the second frame the accumulated time is above zero.

Right now `IrisRenderingPipeline` calls `realtime.registerUniforms` on world programs, compute programs and composite programs, and nothing else. `SystemTimeUniforms` already has a counter and a timer. The counter's `beginFrameUpdate` increments modulo 720720, and the timer tracks the nanoTime gap between frame starts and sums it, wrapping after an hour. The pipeline never advances either of them and never registers their uniforms. Any shader declaring them sees nothing useful.

The advance has to happen exactly once per frame, before any pass reads the values. The pipeline already has that point: the `clearedFrame != frame` branch that runs on the first use in a frame, before its first world pass, and clears both sides of every color target. I'll call `COUNTER.beginFrameUpdate()` and `TIMER.beginFrame()` there. Advancing per program or per pass would be wrong, because a frame runs many passes and the count would jump by several each frame. Composite and compute passes all share the same frame, so they must all see one value. Registration goes beside each existing `realtime.registerUniforms` call, through `SystemTimeUniforms.addSystemTimeUniforms`, so all three program kinds get it.

Both `reset` methods in `SystemTimeUniforms` have no caller in this design. The counter simply keeps running and wraps on its own modulus, so I'm dropping them. I'm also fixing the timer's doc comment so it no longer mentions a reset. One edge to keep in mind: the increment happens before the first pass, so the very first frame reads 1, not 0. The test encodes this.

For the test, I want a pack whose final pass writes `frameCounter / 255` into red and `frameTimeCounter > 0` into green. I render with a frame-count argument of "2" (that is probably how the launcher is told to run two frames), then expect the pixel to be (2, 255, 0). That checks that the count advanced exactly once per frame and that time accumulated. This needs `FrameTest.render` to forward launch arguments. It also needs the pack-copying code now inside `BrokenPackTest` to move into a shared `copyExample` helper, so both tests can take a modifiable copy of the example pack.